The local event store only keeps an event's context id and its raw payload. The transport name, event timestamp, uptime, payload encoding, event code and per-event metadata are lost. When stored events are loaded back for delivery, they can't be rebuilt faithfully. The store should persist those fields and key/value metadata, and load events in bounded batches.

Right now onCreate builds an events table with only _id, context_id and a payload blob, next to transport_contexts. Anything else an event carries has nowhere to go. The new EventLoader reads transport_name from column 1, a timestamp from column 2 and the payload from column 5. So the events table needs transport_name, timestamp_ms, uptime_ms, payload_encoding, payload, code and an inline flag, in that order. Metadata is a variable set of name/value pairs per event. I'm putting it in its own event_metadata table keyed by event_id rather than packing it into a blob, so MetadataLoader can group rows by id. I'm also adding a Config with getLoadBatchSize returning 200, so reads stay bounded.

The database version stays at 1 and only onCreate changes. Existing installs probably keep the old schema, so onUpgrade or the version number still needs a look. The writers and queries that fill and select these columns, and the Function and Metadata types the loaders use, have to match. A test should insert an event with metadata, read it back, and check that the fields and metadata survive and that a load returns at most 200 rows.